The check that a reload of the background-mode package yields only the new module currently lives inside the connectivity test, mixed with module teardown and a follow-up broadcast. That test should cover only network-change reconnects and the hello's connection info, while the reload count is still verified somewhere that already has a running app.

Today ConnectivityTest builds a ReactNativeNBackgroundModePackage from BuildConfig.class and calls createNativeModules twice. It asserts that the second call returns one module. It then reflectively invokes _destroy on the harness module, sends a CONNECTIVITY_CHANGE broadcast, and waits for a third hello. That mixes a package-level property into a test whose doc comment is about reconnecting on network change. I keep the receiver-after-teardown sequence out of the test I am rewriting, so ConnectivityTest gets a one-line comment and no longer needs the ReactApplicationContext, package or Method imports.

The module count is worth keeping, and FirstConnectionTest is a natural home. It already has a live harness.app, and its last step is relaying a message. So after the relay assertion I create the package and call createNativeModules once to stand in for the first load. Then I assert that a second call, with a fresh ReactApplicationContext, returns exactly one module. This pins that the package hands back only the new module rather than accumulating old ones. It needs the two imports and a class comment that mentions the reload.